The channel copy test class carries a full round-trip test. It writes 10000 bytes into a source channel, runs the transfer task into a target channel, and reads everything back through a blocking input-stream adapter. This sits apart from the rest of the class, which is about draining and cancellation. Similar broad round-trip and equality tests are being pruned across other test classes in the same effort. This one should go too, so the class stays centred on drain behaviour with no leftover dead imports.

Today transferCopiesEverythingWrittenBeforeTheSourceEnds fills a byte array with a pattern and writes it into a Lil_2 source, then closes the source with IL1Iii(null). It runs TransferTaskKt.transferTask into a second channel and closes that one too. It then drains the target in 777-byte chunks through the stream wrapper Lu4e281u4e281u4e28I_2 and compares with assertArrayEquals. That makes it an end-to-end check of the whole copy path plus a blocking adapter whose role is unclear from its name. It also depends on both channels being closed before the read loop, or the loop probably never sees -1. The other tests in the class, built around helpers like wrapper(capacity), check narrower drain and cancellation behaviour, and that is what I want the class to hold.

I am removing the test outright rather than rewriting it as a smaller read without the adapter. The matching cleanup elsewhere drops whole round-trip and key-equality tests rather than trimming them, and I want to keep that consistent.

Once the method is gone, assertArrayEquals, ByteArrayOutputStream, InputStream and the Lu4e281u4e281u4e28I_2 import are unused and must be removed so the file stays clean. TransferTaskKt, Lil_2 and the other channel imports stay, since the remaining tests probably still use them. I should confirm that by compiling. No new test is needed. What matters is that the remaining drain tests still compile and run unchanged.